The aspect-ratio grid item still reads old color and typography names, such as selectedCard, card, selectedIcon, icon and body, that the theme no longer provides under those names. The card should keep its selected and unselected look, built from the current Lighthouse palette and type scale, so the screen builds and matches the other prompt tabs.

AspectGridItem picks its card background, icon color and text color from colors based on model.isSelected. Its label is styled with typography.body. These names belong to an older theme vocabulary. The neighboring code in the styles grid, the prompt screen and the results canvas is moving to names like backgroundTertiary, backgroundSecondary, activeColor and ltxBody1. So this file probably fails to compile against the current theme, or at least looks different from its siblings.

I'm keeping the structure and the rule that text shares the icon's content color, and only remapping roles. Selected becomes selectionBackground with selectionContent for content. Unselected becomes backgroundTertiary with contentPrimary. body becomes ltxBody1. I still need to check that selectionBackground and selectionContent exist on the palette returned here. I'm not sure of that, since StyleGridItem uses activeColor for its selected state. A screenshot or UI test should pin down both states: the background and content colors for selected and unselected cards, and the label style.